The score tab never picks up game detail data that is broadcast after it is created. When an update does reach it, the sections should be rebuilt cleanly rather than stacked on top of the old ones. It should also not crash when an update leaves no sections to show.

Right now onCreateView inflates the layout and calls initView, but the fragment never registers itself on the EventBus default bus. Its subscriber method, probably the one that handles the game detail and fills datas, therefore never fires. I'll register in onCreateView, guarded by isRegistered. The view can be recreated many times, and registering twice throws. I still need to check whether something unregisters the fragment on destroy so it doesn't leak, and add that if it's missing.

Once updates arrive more than once, the handler appends "host", "draw", "guest" and "total" to the existing datas, so the sections would duplicate. I'll clear datas before rebuilding. That creates a new problem. When the branch that shows llStatusInfo runs, likely because there are no sections, the list has been emptied but the adapter was never told. ListView throws on its next layout when that happens, so I'll call notifyDataSetChanged there. A test should send the same event twice and check that no key appears twice. It should also send a populated event and then an empty one, and check that the list empties and the status info shows without a crash.